When the match screen gets an error response that forces the user back to the welcome screen, the app can crash if the fragment has already left its activity. At that point the activity reference is null, so clearing notifications and opening the welcome screen both fail. The app should return to the welcome screen reliably, whatever state the fragment is in.

In the error branch of MatchView's response handling, the code stops XMPP, clears the connection status callback and calls removeNotification(). It then builds an Intent for WelcomeActivity from fragment.getActivity() and starts it through that same activity. removeNotification() also gets the NotificationManager through fragment.getActivity(). The response arrives asynchronously, so the fragment can be detached by then. getActivity() then returns null, and both calls throw a NullPointerException. A null check would avoid the crash, but the user would not be sent back to the welcome screen, and that is the whole point of this branch.

I'll use TheLApp.getContext(), the application context, for both the system service and the intent. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll combine it with the existing FLAG_ACTIVITY_CLEAR_TOP, keep the "startApp" extra, and add a short comment explaining the choice. A test should trigger this error code after the fragment is detached and check two things: WelcomeActivity launches and notifications are cancelled, with no crash. The other error branches probably deserve a similar look.